In HabitSignUpActivity, the event-flow callbacks give their lambda parameter an explicit name `it`. That reads poorly and triggers warnings, and one handler never uses its parameter at all. The callbacks should use clear names, or an underscore where the value is ignored, with no change in behaviour.

Two subscriptions in the activity pass lambdas that declare their parameter as `it: EventCircle` and `it: DelTeamPerson`. Kotlin allows this, but it shadows the implicit name and draws a style warning. The EventCircle handler reads `type`, `articleId`, `evenType` and the whole event for logging. The DelTeamPerson handler only calls `refresh()` and ignores the event. I rename the first parameter to `event` and replace the second with `_`. The lint hint about an unused parameter then goes away, and the intent is plain.

I keep the explicit type annotations. The surrounding call passes state, a dispatcher, a boolean and a trailing null positionally, so the type probably helps inference pick the event class. Dropping the types could change that inference. This is a pure rename, so the existing behaviour is the test: a circle event still sets `type` and `articleId` and shows the success dialog, and a delete event still refreshes. The same naming cleanup is going into other files alongside this one.